This utility class has become a grab bag. It claims several unrelated interfaces with unclear names: a feature hook, a component factory, a value supplier and a kind-based switch. It also carries its own copies of library logic: GIF byte copying, a continuation-passing timeout, a walk that sums parent elevation, and app-ops package lookup. That makes it hard to read, test or call from Kotlin. I want it to keep only the roles it really serves (clock, task continuation, GIF-to-bytes transcoder) and to lean on the libraries for those. It should offer an ordinary suspending timeout, and its observable results should stay the same.

Today UtilityHub implements FeatureHook, ComponentFactory, l_2 and ValueSupplier alongside Clock, Continuation and ResourceTranscoder. The ValueSupplier role is a zza() that switches on kind to return various measurement values. The ComponentFactory role forwards create() to AnalyticsConnectorRegistrar. There is also a static sCache field. None of these belong with a clock or a transcoder. I plan to keep only Clock from datatransport, the Task Continuation, and Glide's ResourceTranscoder<GifDrawable, ByteArray>, and to import the real library types for them. That changes the clock method's name to getTime(). Anything that reached this class through zza(), create() or sCache needs a look before I remove them. The kind field stays, because then() and the constructor still use it.

Several methods rewrite library code by hand. In transcode, the current code takes a read-only view of the raw data before checking hasArray, and a read-only buffer fails the check. So the reuse branch probably never runs and the code always copies. Glide's ByteBufferUtil.toBytes has the same intent: it reuses the backing array only when the offset is 0 and the array length equals the content. I want to use it on resource.get().buffer. I need to confirm that sharing the GIF's own array is acceptable and that nothing writes into the result. updateParentOffset walks parents, sums their elevation and updates Z only when the overlay is enabled. MaterialShapeUtils.setParentAbsoluteElevation probably does the same thing, so I will delegate to it and skip a second copy.

withTimeout is the biggest case. It takes a TimeoutBlock and a TimeoutContinuation and builds the coroutine machinery by hand. It rounds a positive duration up to at least one millisecond and throws TimeoutCancellationException right away when the duration is not positive. It swallows only its own timeout. A real suspend function that calls kotlinx.coroutines.withTimeout gives the same contract and is far easier to call. It does change the signature, so every caller has to move to a suspend call, and any Java caller needs a look. I considered keeping the continuation-passing form behind a thin wrapper. That would preserve the machinery the change is meant to remove, so I will not do it.

The smaller cleanups follow the same pattern. In checkParallelism, the message becomes a plain string template with the same wording. In the app-ops check, AppOpsCompat.getOpPackageName is replaced by ctx.opPackageName. That property exists on Context only from a newer API level, so I need to check the minSdk, or the guards already around that branch, before dropping the compat call.

I also want two small companion extensions. One is a read-only view of sInitialized, the new-install flag. The other attaches a click action to a view. Callers can use these instead of touching the field or building listeners inline. The existing DebouncedClickListener import stays, and the new helper is a plain listener with no debouncing.

Tests should cover several things. transcode must return exactly the buffer's bytes, both for a heap buffer that covers its whole array and for one that does not. withTimeout must return the block's value when it finishes in time, and throw TimeoutCancellationException for a zero or negative duration and when the block overruns. The checkParallelism message must match for p below 1. updateParentOffset must set the summed parent elevation only when the overlay is enabled. getTime() must advance with elapsedRealtime.